An ini file that the trade server sends in UTF-16 is not read back correctly after saveFile stores it, so its menu settings never replace the bundled trade config, even when its version is greater. The saved file should be readable, so the server's configuration takes effect.

Today FileHelper.saveFile decodes the incoming bytes as UTF-16 ("UNICODE") and writes the result in two steps. First it calls fos.write(0xfeff), but OutputStream.write(int) writes only the low byte, so no real byte order mark lands in the file. Then it calls fileText.getBytes() with the platform default charset, which need not be UTF-8. IniFile.load reads the file as UTF-8 after a byte order mark, so the section and key lines probably fail to parse, and the Chinese values come out garbled. I'll write the mark as "\uFEFF" encoded in UTF-8 and encode the text explicitly as UTF-8. That matches the reader, and it is better than making the reader guess encodings.

The test should go through saveFile itself, not a hand-written file. It saves a UTF-16 ini with ver=2 whose menu lists only 期权交易. Then it checks that TradeConfig.createInstance reads that file in place of the bundled config, because 股票交易 is absent. Finally it deletes the saved file so later tests are not affected.